When an audio screen is opened with the "AutoPlayTrack" extra and the user then pauses the track, rotating the device starts the track playing again. The extra is meant to apply once, when the screen is launched, and not every time the activity is recreated. Rotating should leave a paused track paused, on every audio screen variant that reads this extra.

Every audio activity reads the launch intent in its creation path and sets autoPlayTrack (autoPlayTrackIndex in Audio546588, read via EXTRA_AUTOPLAYTRACK) from getIntExtra with a default of -1 whenever the intent is non-null. A configuration change recreates the activity with the same intent, so the index is read again and the track is probably replayed wherever autoPlayTrack is consumed. I'll gate the read on savedInstanceState == null in each variant: Audio546443, 546585, 546587, 546588, 546590 and 546592. A fresh launch has no saved state, so the extra still applies there, and a recreated activity keeps autoPlayTrack at -1. I could clear the extra from the intent after using it instead. But the saved-state check is local, leaves the intent intact, and matches how these classes already tell a restore apart from a fresh launch.

In ScreenTest, the rotation setup currently lives inline in the playback-survives-rotation test. I'll move it into a rotate() helper and reuse it. The auto-play test should then click pause, wait for isPaused(), rotate, and assert the player is still paused. The existing rotation test should keep passing, with the same row count, a visible pause button and the same track title.